The topic browser screen posts a runnable in onCreate whose class name, WebBrowserTopicActivity$1, is unclear and probably does not match any class written in the project. The topic page should load reliably, and its very first request should already carry the user's cookies.

Right now onCreate sets up the BaseWebView with its client and the "android" JavaScript interface, then posts new WebBrowserTopicActivity$1(this). I can't tell what that class is meant to be, and it probably doesn't resolve to a real source class. So the deferred page load is broken or opaque at best. What the deferred work needs to do is clear enough. It should call BaseWebView.setCookies(activity, activity.url, null) first and then activity.web.loadUrl(activity.url). The order matters because cookies written after loadUrl would miss the first request.

I'll write a private static nested Runnable that holds the activity and does exactly those two steps. An anonymous inner class would also work. I prefer a small named class because its name says what the post does, and being nested it can still read the activity's url and web fields. I still need to check that setCookies accepts a Context, a URL string and a null third argument, and that url is set before onCreate posts. A test should check that cookies are set before loadUrl runs and that loadUrl gets the activity's url.